In the CCTV list screen, the "available in full version" toasts for list positions 3 and 4 refer to the activity through its fully qualified package path. This is noisy and ties the code to one package name. They should use the plain class name, with the same behavior.

In the item click listener, positions 3 and 4 each show a long toast saying "This feature is available in full version". They get the context through com.jalvetec.JalveTec.Cctv_Activity.this. That compiles, but the rest of the class refers to itself simply as Cctv_Activity, for example in the Log.e tag. The fully qualified outer-this makes these two lines harder to read and breaks if the package is renamed. I am replacing it with Cctv_Activity.this. Inside the anonymous listener, a bare "this" would be the listener and not a Context, so the qualified outer reference is still needed, just in short form.

The same cleanup is going on elsewhere. GCMIntentService takes its sender id from Utils.SENDER_ID and drops a redundant title local. Nothing else in this file needs to change. The message text and duration stay identical, so a check only needs to confirm that tapping positions 3 and 4 still shows that long toast.